The payment estimator screen tests and the store list tests run the legacy screens under Robolectric. The screens' callbacks do not reliably run on the main thread during these tests, so assertions about formatted fields and returned values can be flaky or wrong. Both test classes should get the same main-thread callback behaviour that the project already provides for legacy screens.

PaymentEstimatorTest extends LegacyScreenTest. It fills the down payment, APR, price and term fields and then reads them back, pumping work with ShadowLooper where it needs to. Anything the screen hands off to a callback may not land on the main looper the way the assertions expect, and LegacyScreenTest alone probably does not handle that. The project already has a JUnit rule, LegacyCallbacksOnMainThread, for this case. I am attaching it as a @get:Rule field named callbacks instead of changing the base class, so only the tests that need it opt in. FindAStoreListTest gets the same rule in the same form, keeping the two classes consistent.

The rule's exact behaviour still needs a look. In particular, I need to check whether the existing ShadowLooper idling in these tests becomes redundant or still matters. The current tests should keep passing unchanged. Their assertions on the formatted field text and on the values read back are what pin the behaviour down.